The splash screen hides the status bar by passing the bare number 1024 to the window's setFlags call, with a comment needed to explain it. Readers should be able to see from the call itself that this is the full-screen flag. The intro screen has the same problem.

In SplashActivity2.onCreate, right after setContentView, the window gets setFlags(1024, 1024). That number is the full-screen window flag, used as both the value and the mask. The only thing telling a reader this is the comment above the call. I plan to swap in WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import. Since the constant says what the call does, the comment can go. Behaviour stays exactly the same, because the constant carries the same value and the mask is unchanged. I could have put a local constant in the activity, but the framework already provides one with a clear name, so that is the better choice.

IntroActivity makes the same setFlags(1024, 1024) call with the same kind of comment, so I am changing it the same way. That keeps the two screens consistent. Because nothing changes at runtime, no new test is needed. A quick manual check that both screens still launch with the status bar hidden is enough.